The lesson (post) screen needs more from the app's shared video player than it offers today. The screen has to be told about player events. It needs to start a video from where the learner left off, load captions in a chosen language, and decide whether a video starts playing by itself. It must respect the "cont_playback" setting for background playback and control whether the captions button and player controls appear. The screen should also treat the cast player as an ordinary player, like the local one. Without all this, resume, captions and casting on lesson videos break.

Today the helper builds one ExoPlayer in its constructor and uses it as both `localPlayer` and the current `player`. It keeps the `post`, `product` and `active` state and already has `loadVideo`, `remember`, `reset` and a position getter. Nothing listens to the player, though. There is no way to learn the video's length and no way to pass events to the post screens. Every feature the post screen wants has to be worked out by the screen itself, or it is simply missing.

The post screen also still refers to a separate remote player type. It calls `getPositionMs()` and `applyPlaybackParameters` on that type and reads `helper.remotePlayer`. I want the screen to read `castPlayer` as a plain media3 `Player` and use `currentPosition` and `setPlaybackParameters` on it, so both players look the same from the screen. For events, I'll keep a list of `TaskCompleteListener`s on the helper and a `dispatchEvent(result, code)` method. The screen already replays state with code 7465. `dispatchEvent` loops over a copy of the list, so a listener that removes itself during the callback does no harm. One caveat: the constructor attaches a `Player.Listener` only to the local `exoPlayer`. State changes are forwarded with code 7482, which means cast-side state changes are not reported this way.

For resuming, the screen's resume point is probably a fraction of the video, not milliseconds, because at load time the length is not yet known. So `loadMedia` stores `pendingResumeFraction` and the listener applies it on `STATE_READY`. It seeks only when the fraction is above zero and the duration is not `TIME_UNSET`, then sets the fraction to -1 so it runs once. A fraction of 0 therefore plays from the start with no seek. `loadMedia` then sets play-when-ready to `active && autoPlay`, and the post screen can turn `autoPlay` off. `getDurationMs` returns 0 while the length is unknown, so callers never see `TIME_UNSET`.

Captions arrive as SRT text, but a `MediaItem` needs a URI. I'll write the text to a per-language file in the cache directory and add it as a `SubtitleConfiguration`. It gets the SubRip MIME type, the language, and the default selection flag so it shows without the user picking it. The item is rebuilt from `playbackSourceTag`, prepared, and resumed at the given fraction through the same pending-seek path. If there is no player or no source tag, the method returns after `remember`. On an `IOException`, `captionsShown` is set to false. `loadMedia` clears `captionsShown`, so a new post never appears to still carry the old captions.

`setupPlayer` covers the screen's lifecycle. With `create`, it remembers the post and, only if no player is assigned yet, picks `castPlayer` when connected and the local player otherwise. Without `create`, it resets and sets `player` to null, so the next post loads from scratch. `pause`, `isBackgroundPlaybackEnabled` (reading "cont_playback", default false), `showCaptionsButton` and `setControllerVisible` are simple accessors. The captions and controller values are stored as flags that the player view probably reads when it binds, which still needs a look on the view side.

Tests should check the following. The pending seek fires once, at ready, only when the duration is known. A fraction of zero never seeks. `dispatchEvent` survives a listener that unregisters during the callback. `loadCaptions` with no source tag does nothing. `setupPlayer(..., false)` leaves `player` null. Creating with a cast player present selects it. The fragment's position and playback-speed paths should also be checked against the cast player as a `Player`.